User network calls are split across two classes, UserApi and UserApi2, which confuses callers and duplicates plumbing. Consolidate them so there is one user API class: login, profile setup, QR code changes and reporting users all live in UserApi.

Right now MainActivity's reportUser goes through UserApi2.reportUser, while other user calls, like the one returning UsersResponse, already sit in UserApi. Registration, login, QR code regeneration and the settings test also call UserApi2. Having two classes for one domain means every caller has to know which one holds which method. I'm moving login, initUserInfo, modifyQrCode, updateSexAndAge and reportUser into UserApi and pointing callers at it, rather than keeping UserApi2 as a thin forwarder, which would just keep the split alive.

One detail to keep: login skips createLoginCheckAction because there is no session yet, so UserApi's class comment about the shared chain needs to exclude login. reportUser should not save user info, since it isn't about the current user. In MainActivity this is only an import change and a call-site change; the arguments and LoadingSubscriber stay the same. UserApi2 probably ends up unused and should go once I've checked for remaining references. The existing ServerSettingTest should still pass against UserApi: login with no session, and updateSexAndAge without a session redirecting to login.